In WolfEvents, the handler that stops owned wolves from sitting is named onLivingTick. It actually subscribes to EntityTickEvent.Post and not to a living-tick event, so the name misleads readers. Rename it to match the event it handles, and keep the comment that points to it accurate.

The handler that keeps agent-owned wolves from sitting subscribes to EntityTickEvent.Post. It returns early on the client, for non-Wolf entities, and for wolves that lack OWNER_TAG in their persistent data. Its name, onLivingTick, points to a living-tick event it does not use. That is probably left over from an older event API. Someone hunting for a LivingTickEvent subscriber, or checking why non-living entities reach this method, would be misled. I'll rename it onEntityTick so it matches the event type. I won't change the subscription, because the behaviour is already right.

The comment in the wolf-taming code names onJoin and onLivingTick as the readers of OWNER_TAG, so it needs the new name too. Since it's an @SubscribeEvent static method, the event bus probably finds it by its parameter type and not by name. I still need to check for any reflective or string lookups by name. No behaviour changes, so a test only needs to confirm that an owned wolf still gets unsat on a server tick.